Several tests in SettingsTest repeat the same three steps: click a row or button, idle the main looper, then look up the fragment now on top of the add_more_fragment container. These copies spread the "navigate and check where we landed" idea across many test bodies. That makes the tests noisier and easier to get subtly wrong, for example by forgetting to idle the looper before inspecting the screen. I want that navigation expressed once and each test reduced to a single clear assertion about where a tap leads, with no change to what the tests check.

Today SettingsTest already has small helpers such as view(id), checked(id) and top(). top() asks the activity's support fragment manager for the fragment in R.id.add_more_fragment. Yet each navigation test spells out the same sequence inline: performClick on a view, shadowOf(getMainLooper()).idle() so the pending fragment transaction runs, then assertTrue(top() instanceof SomeFragment). That pattern appears in connectionsRowListsConnectionsAndBackReturns, notesRowListsNotes, bookmarksRowListsEveryKind, editProfileSavesTheFields, and at the end of a test that checks counts and the Facebook switch. The repetition is the whole problem. Nothing is broken, but the idle step is the part that is easy to drop, and dropping it would make top() return the old fragment.

I'll add one private helper, tap(int id), next to top(). It clicks the view, idles the main looper, and returns top(). Returning the fragment rather than void lets each call site collapse to assertTrue(tap(R.id.x) instanceof Y), which reads as "tapping x shows Y". I considered a helper that also took the expected class and asserted inside. That would hide the assertion from the test body and cut the helper off from cases that only want to navigate. It would also probably give a worse failure message than the instanceof check the tests use now, so I'm keeping the assertion at the call site. I'm also reusing view(id) inside the helper rather than casting again, so lookup behaviour stays the same.

Edge cases: the helper must idle before calling top(). The order stays click, idle, look up, exactly as the inline code had it. Later statements in each test keep calling top() directly, for example to read the ListView or the edit_city field. After tap they see the same fragment, since nothing runs in between. The existing assertions stay as they are, including the check that the notesEnable intent extra is "my_connection" or "notes" and the zero back-stack count after opening EditProfile. Any other spot in the file that still clicks and idles by hand could use the helper too, and I'll scan for those. No production code changes.

This is a pure test refactor, so the check is that the suite still passes with the same expectations. Each converted test must still pin down which fragment class sits on top after its tap. If tap ever skipped the idle, the instanceof checks that expect a screen other than Settings would fail, which is the guard I want.